The color space class is hard to read: parameters and locals carry numbered placeholder names (f, f3, f4, f5, afloat, i, s). That hides which value is the lightness channel, which are the two chroma channels, and which are the intermediate cubed or cube-rooted components. The explanatory comments have to refer to these placeholders, so they are harder to follow too. I want every parameter and local in this class to have a name that says what it holds, with comments updated to match. Results must stay exactly the same, including the bits in the packed long values.

The class maps three colour components through two 3×3 matrices in each direction. In encodeToPacked, the first argument is clamped to [0, 1] and the other two to [-0.5, 0.5]. It then multiplies by ColorMatrices.rgbToXyz, reading the array by column, cubes each of the three results, and multiplies by ColorMatrices.xyzToRgb. The first two outputs are packed into a long, with the low half masked by 0xFFFFFFFFL. computeThirdChannel repeats the same clamp and first product and returns the third row of the final product. convertTo goes the other way: a product with xyzToLms, a cube root per component, a product with lmsToLab, and then ColorModifiers.createColor, with the fourth argument passed through unchanged. getScale and getOffset take a component index, and hashCode and toString each use one temporary.

The trouble is readability, not behaviour. Names like f8 and f11, or afloat reused for two different matrices, say nothing about their role. The comments are forced to talk about "channel f" or "a negative f6". I want names that reflect the pipeline. The clamped inputs become lightness, a and b. The values before cubing become lRoot, mRoot and sRoot, and the cubed values become l, m and s. The packed outputs become x and y. In convertTo, the inputs are x, y, z and alpha, and the outputs are lightness, a and b. The shared array local becomes matrix, the index parameter becomes component, and the temporaries become nameHash and modelName.

The duplication between encodeToPacked and computeThirdChannel suggests pulling the clamp and the first product into a helper. The repeated six-branch clamp suggests the same. I am deliberately not doing either here. A helper that returns three floats would need an array or an extra type, and it would change the shape of code that other callers depend on for exact results. A rename keeps every expression in the same order with the same operands, so the float arithmetic cannot drift. I also leave the ColorMatrices field names alone, even though rgbToXyz and xyzToRgb read oddly next to Lab-style inputs. Renaming them would touch other files, so I name my locals by their role in the computation instead.

The edge cases only need to survive unchanged. The clamps still reassign the parameters in place. NaN inputs fail every comparison, so they still pass through the clamp as they did before. The mask on the low half must stay, and its comment now refers to y: a negative value such as -1.0f has bits 0xBF800000, which would otherwise sign-extend to 0xFFFFFFFFBF800000. alpha still goes straight to createColor. The hashCode formula keeps the same multiplier and the same Hashing.mix call, so hashes stay the same.

Beyond the code itself, the comments must change with the names: the clamp description, the mask note, and the javadoc on convertTo, which mentions the passthrough argument. Similar renames are happening in other classes in this pass. Those are independent, and they mostly rename, though some also drop statements such as an unused local and two getClass calls.

A test should pin exact outputs. For a few inputs, including some below and above the clamp bounds, encodeToPacked should produce the same long before and after, and one input should give a negative second channel so the masking is exercised. computeThirdChannel should return the same floats for those inputs. convertTo should return the same value and carry the alpha through unchanged. getScale and getOffset should return 1.0/0.0 for component 0 and 0.5/-0.5 for any other component. hashCode and toString should produce the same values for a sample instance.